The sprite drawing loop in the chart drawer is out of step with the rest of the app. It still reads the running game from the old session holder, and it uses sprite accessors for position, size, colour key and drawing that the sprite type no longer has under those names. The drawer has to work again against the current app info and the current sprite interface. Every frame of every level goes through this loop, so its behaviour must stay exactly as it is: the Dino cut-off in the moto tunnel game, how sizes and offsets are packed, the perspective swap, and how draw failures are logged.

Here is what the loop does now, sprite by sprite. In the moto tunnel game it skips a Dino whose x is past 1.01, and it skips inactive sprites. It then builds a packed size with the first value in the high 32 bits. On flat levels that value is minSide times width, then height. Perspective levels swap the order, and when depthScaling is on they also scale by the sprite's x. The offset comes from x and y against the horizon, plus the shake offsets a2 and b2, and perspective swaps those axes too. Last, inside a try, it looks up the colour and draws. On an exception it logs the position, the size and the offset, then moves on.

The trouble is that the loop reaches this data through names that are gone. The game check reads Session.game. Elsewhere the session holder is being dropped and the app identity lives on GraphicSource.appInfo, which the quiz home screen also uses for its title. The sprite now gives its position as xPos and getYPos(), its size as getWidth() and getHeight(), its key as getName(), and it draws through drawSprite, which takes a drawing.DrawingScope. I will move each reference to its current name and leave every formula and branch as it is.

I could instead put the old names back on the sprite as forwarding methods. That would leave two names for every accessor and hide which one is the real one, so I would rather update the caller. The canvas is another case. I could change the drawer's own signature to take a DrawingScope. For now I will cast at the call site, because the drawer's entry point is shared and I don't want to widen this change.

That cast has a cost. If the canvas this loop receives is ever something other than a drawing.DrawingScope, the ClassCastException is thrown inside the try. It gets logged as an ordinary draw failure for every sprite, so nothing crashes but nothing is drawn either. I still need to confirm what type actually reaches this point.

There are two other edge cases. The quiz home code treats GraphicSource.appInfo as possibly null, so the comparison through C5.i_2.a has to return false for null rather than throw. That looks likely, but I should check it. I also need to confirm that getName() returns the same string colorKey() used to return. If it doesn't, Palette.color will fail on every sprite, and because that lookup sits inside the try, every sprite would quietly drop into the error log.

A test should fix the outcomes that must not move. A Dino at x 1.02 in the moto tunnel game is skipped. A Dino at exactly 1.01 is drawn, and so is a Dino at 1.02 in any other game. When appInfo is null, nothing is skipped for this reason. A flat level packs width first and a perspective level packs height first. A sprite whose draw throws is logged with its xPos and getYPos values, and the sprites after it are still drawn.